The bonus balance list leaks countdown timers. Every time a bonus row is bound, its view holder starts a new 60-second timer that restarts itself for good, and earlier timers for that holder are never stopped. Scrolling or refreshing piles up timers that keep running even after rows leave the screen. They waste work and may write stale time text into recycled rows. Each row should have only one live timer, and it should run only while the row is on screen.

Right now `setUpTimer` makes an anonymous `CountDownTimer(60000, 1000)` and starts it. It ignores ticks, and its `onFinish` restarts it, so it refreshes the text every 60 seconds forever. Nothing keeps a reference to the timer. The comment in `bind` even says earlier timers for this holder are not cancelled. Because RecyclerView rebinds recycled holders, each holder gathers a chain of timers that never stop. The older ones probably still capture old `data` and write it into the same views, which could make the text flicker between bonuses.

The fix is to keep the timer in a nullable field on the view holder. `setUpTimer` cancels whatever is there before it assigns and starts the new one. That makes rebinding replace the timer instead of adding another. I also want the timer tied to visibility. I'll use a `View.OnAttachStateChangeListener` on `view.root`, set up once in `init`. On detach it cancels the timer, and on attach it cancels and then starts it again, so no run is ever doubled. I picked attach state over RecyclerView's `onViewRecycled` hook because that would need changes in the adapter, and I want this to stay inside the holder. A restarted timer begins a full 60-second cycle again, and that's fine here. While no timer exists yet, the null-safe calls do nothing. I should also update the `bind` comment so it matches the new behaviour.

A test should check three things. Binding the same holder twice leaves exactly one active timer. Detaching the root stops updates. Reattaching starts updates again.